The old deposit sheet (DepositFragment) needs to use the same screenshot permission dialog as the screenshot upload sheet. Today that dialog's buttons work only with the upload sheet. A deposit sheet behind the weak reference gets treated as an upload sheet, so its permission request cannot be made. The media-images path should serve both sheets. Each sheet should get its own request code, so its result handling sees the grant it expects.

Right now `MediaPermissionDialogListener.onClick` casts whatever `fragmentRef` holds to `SeekBarListener`. For kind 0 it calls `requestPermissions` with `StoragePermissions.mediaImagesPermissions` and code 3. For any other kind it shows the "Allow storage permission…" toast using `g0()`. A cleared reference does nothing. The problem is the cast: a `DepositFragment` in the reference would fail it. Both sheets extend `dialogs.TimerFragment`, and that type already has `requestPermissions` and `g0()`. So I'll cast to `TimerFragment` instead of adding a second listener class or a shared interface.

The deposit sheet handles its own results and expects code 1 on this path. The upload sheet keeps 3. An `instanceof SeekBarListener` check chooses between them. I'll update the header comment to say so. `LegacyPermissionDialogListener` needs the matching change, with 2 and 0. `DepositFragment` also has to build these listeners and check grants through `StoragePermissions`. I still need to look at which code its result handler treats as media-images. A test should check that kind 0 sends code 3 for a `SeekBarListener` and code 1 for a `DepositFragment`. It should also check that the toast appears for both, and that a cleared reference stays a no-op.